The puzzle screen Acertijos49 leaves its database cursors open after reading the solved-puzzle state and the hint count. The cursors should be released once their data has been read, so repeatedly opening puzzle screens does not leak database resources or cause cursor warnings and instability.

In onCreate-style setup, Acertijos49 queries the `solucion` cursor to decide which "correcto" buttons become visible (buttonBoton12correcto and the others) and to count `correctos`. It then reads `npistas` from the `pistas` cursor after moveToNext. Neither cursor is ever closed, so each visit to the screen holds a cursor until finalization. That probably triggers "cursor finalized without prior close" warnings and builds up memory pressure as users move through many puzzles.

I close each cursor right after its last use. `solucion` closes after the loop over its rows, before the correct count is displayed. `pistas` closes right after `npistas` is read into a local int. Closing inline is simpler than keeping the cursors as fields and closing them in onDestroy, because nothing later needs them. The sibling Acertijos activities probably share this pattern and need the same fix. Whether the database helper itself gets closed still needs a look. A test should open and leave the screen repeatedly and confirm no unclosed-cursor warnings appear.